Daily notifications scheduled from the server config never appear. When the worker runs, it cannot find the config it needs, so it finds no matching entry and quietly finishes. The scheduled config must still be available when the worker runs. Event logging should also go through the analytics logger the notification helper uses.

Today the scheduling function in the `DailyWorker` companion takes a `NotificationConfig`, sorts its entries by hour and enqueues work. It never stores the config anywhere. When `doWork` runs, it looks up the entry by `notiId` in `notificationConfig.notifications` and returns `Result.success()` if nothing matches. So a missing config makes every run end silently, before any event is logged. The fix is to write the config as JSON with Gson into the `NotificationPrefs` shared preferences under "KEY_NOTIFICATION_CONFIG" at the start of scheduling. The worker probably reads it back from that key, and I still need to confirm the read side uses the same key and Gson type. Passing the whole config through WorkManager input data would be the other option, but a serialized list can outgrow that limit, and one stored copy covers every enqueued hour. Each schedule call overwrites the previous copy, which is what I want. The write uses `apply()`, but the work runs later, so the asynchronous write should land first.

The logging import also moves from `tracking.KoinResolver` to `analytics.EventLogger`, called as an object, matching what `NotificationHelper` now uses. A test should schedule a config, then check that the prefs hold JSON that deserializes to an equal `NotificationConfig`, and that the worker resolves a known id from it.